When a verification message is accepted in the adapter, the updated message is persisted through a Realm call named `b`, and what it does is unclear. The save should use Realm's readable upsert so the stored row reliably reflects the new status and filter.

In the accept paths, VerificationMessageAdapter opens a transaction, sets the new status and a filter built from the group id, "b_", the user id and the status ("52" or "11"), then calls realm.b(mMsg) and commits. The meaning of `b` is unclear from its name, so it is hard to confirm the message row is actually inserted or updated. Other classes use the same pattern, for example ReplyTopicViewHolder, GomeUser, UserHomePageActivity and LatelyContactViewHolder. Those are being moved to named calls such as getDefaultInstance, where/equalTo/findFirst and copyToRealmOrUpdate.

I'm replacing both `b` calls here with copyToRealmOrUpdate. That upsert matches the intent: it overwrites the existing message by primary key instead of failing on a duplicate. The transaction boundaries and the follow-up loadData and notify calls stay as they are. I still need to check that the message model declares a primary key, because copyToRealmOrUpdate depends on it. A test should accept both an agree and a be-invited message, then query by id and check that one row exists with the new status and filter.